Clicking the button on an app's row in the updates list opens that app's details page. It does not start the update. The button should run the updates screen's update action for that row's package, so that users can update an app directly from the list.

Right now Actions holds a NavigationController, and its invoke() calls AppNavigator.open with Routes.appRoute(request.release.appId, null). So the row's button behaves like a tap on the row and navigates away. The updates screen already has an update callback, onUpdate on UpdateLabels, which takes a package id. That callback is the right target, so the action should hold the UpdateLabels and call labels.onUpdate with request.release.appId. I'll keep the kind field as it is and still return Unit.INSTANCE.

This swaps the constructor's first parameter type, so every caller has to pass UpdateLabels. The lambda in ProfileContentLambda casts its fourth capture to NavigationController, and that cast needs to become UpdateLabels. It is probably also worth checking whatever else builds Actions. A test should confirm that invoking the action calls onUpdate exactly once with the row's appId and opens no route.